Query builders such as ParametroUsuarioQueryBuilder build restrictions from raw numbers like 3, and elsewhere 7 and 2. A reader cannot tell which operator each number means, and a wrong digit goes unnoticed. The restriction types should be named in every query builder so the intent is readable.

Right now ParametroUsuarioQueryBuilder builds its usuario and parametro filters with new Restriction(3, ...) on "usuario.idUsuario" and "parametro.idParametro". The 3 means an equality comparison, but only a comment in UsuarioRegiaoQueryBuilder says so. That same comment says 7 matches null. The enum configurators use RestrictionGroup(2) for an OR group. IRestriction in the same queryobject package already defines these codes as EQ, IS_NULL and OR. So I will import IRestriction and pass IRestriction.EQ in both methods here.

I will do the same sweep across the other builders and enums that use 3, 7 or 2. I am not adding my own local constants, because that would just copy the API's definitions and could drift from them. The constants have to keep the same numeric values as the literals, so I need to check their values in IRestriction. If they match, the generated queries stay identical. A test should build both filters and assert that each restriction's type equals IRestriction.EQ, with the expected property path and long value.